The module tooling relies on a shared helper class that offers almost nothing right now. The new-module-project wizard and the "force copy module files" action both expect it to do their common work. That work is creating a module project with the right nature, source folders and classpath, writing its module settings and an initial META-INF configuration, and copying module files into NC_HOME/modules on disk. Without these helpers the callers cannot be built or run. The goal is for these operations to exist in one place, behave predictably, and leave existing configuration files untouched.

Right now CoreUtility is a class with a doc comment and no members. The new module project wizard page imports it, and ForceCopyModuleFilesAction calls getModulesFolderPath, createFolder and fileCopy on it. The action currently uses the misspelled getModulesFoderPath, which I'll correct in the same pass. None of those calls can resolve until the helpers exist, so the job is to supply the whole set in one go. I'll group it into workspace-side project setup and disk-side work under NC_HOME.

For project setup, createProject builds a description with the given location, where null means the workspace default, and creates the project without opening it. Opening is left to the caller. addNatureToProject copies the existing nature ids and appends the new one. createSourceEntry makes the source and output folders, creating parent IFolders recursively, and returns a JavaCore source entry with no exclusions. The JRE and MDE container entries are thin wrappers over JavaCore.newContainerEntry. createBuildProperties writes the module name and default configuration through MDEProject.save. It logs IOException and CoreException through LogUtility instead of throwing, so the wizard still finishes when only the settings file fails. ceateInitManifest always makes META-INF. It stops there when no configuration name is given. Otherwise it writes a minimal UTF-8 module descriptor with empty public and private sections, and only if that file doesn't already exist, so converting a project never clobbers a hand-edited configuration. The method's spelling is unclear, but I'll keep it as the callers expect it.

isModuleProject checks the nature id "nc.uap.mde.ModuleProjectNature". It treats a closed project as not a module, because hasNature would throw on it. Any CoreException is logged and answered with false. writeFileContent calls validateEdit with the shell before setContents on an existing file, so version-control or read-only hooks get a chance to run, and throws the status if editing isn't allowed. A missing file is simply created.

NC_HOME lives outside the workspace, so the disk-side helpers use java.io.File rather than IResource. An Eclipse linked folder would pull NC_HOME into the workspace model for what is just a copy. getModulesFolderPath appends "modules" to MDEPlugin.getNCHomePath(). createFolder(IPath, monitor) uses mkdirs and raises a CoreException with the folder in the message if the directory still doesn't exist afterwards. createFile creates the parent folders, then calls createNewFile, which does nothing for an existing file.

The stream overload of fileCopy writes through a FileOutputStream, which truncates the target, and deliberately leaves the input open for the caller. The IFile overload opens and closes its own stream with try-with-resources. transferTo needs Java 9 or later, so the plugin's execution environment needs a look. silentSetWriterable ignores the boolean from setWritable by design. getExtension returns the text after the last dot, or null when the name has no dot.

Tests should cover several things. getExtension should give "module" for "a.module", "c" for "a.b.c", and null for a name without a dot. ceateInitManifest should leave an existing configuration's bytes unchanged, and with a null config should make only META-INF. createSourceEntry on a nested path should create every parent folder and set the output location. fileCopy should replace a longer existing file completely rather than leave trailing bytes. createFolder on an existing directory should succeed. isModuleProject on a closed project should return false without logging an error.